The GraphQL response adapters, including RecommendationsResponseAdapter2, are written against opaque, short type names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for custom scalar adapters, and o8.d_2 for the built-in adapter helpers. These names hide what each type is and make the adapters hard to read and review. They should use the readable, named types instead. Serialization and parsing behavior must stay exactly the same.

Right now RecommendationsResponseAdapter2 implements o8.b_2<RecommendationsPageMe>. Its d method takes an s8.e_2 reader and an o8.o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), and at index 0 it reads recommendations through o8.d_2.c(RecommendationsWrapperAdapter). Any other index breaks the loop. Then it builds RecommendationsPageMe with recommendations!!. The f method writes "recommendations" and delegates to the same wrapped adapter on an s8.f writer. The logic is fine. The only problem is that the signatures say nothing about what the types are.

I'm moving every adapter to the named equivalents at once, since they all share the same interface. The interface becomes app.graphql2.Adapter, and the built-in helpers become Adapters. Custom scalars use CustomScalarAdapters, the reader is app.json2.JsonReader2 and the writer is JsonWriter. The other adapters (TitleAdapter, IdResponseAdapter, OkAdapter, the typename adapters) get the same treatment. Converting them piecemeal would leave mixed signatures, and overrides must match whatever the interface declares. I keep the member names d, f, C0, J0, and the helpers a and c unchanged. The overrides have to keep matching, and renaming them would ripple into every caller. Aliasing the old names would only spread the confusion further.

The risk is that these new names are only usable if they resolve to exactly the types the old names pointed at. That still needs a check across the project, along with any remaining references to the old names. A round-trip test would pin this down. Parse a payload containing "recommendations", write it back, and confirm the JSON is unchanged. Also confirm that a payload without the field still fails at the !! check.